The test for StrataDocumentsProvider carries its own hand-written ContentProvider front. The front forwards query, call, openFile, getType, attachInfo and shutdown to the real documents provider, because Robolectric's ContentResolver.query calls the selection-style query, and DocumentsProvider makes that method final and refuses it. Any other test that needs a documents provider behind Robolectric would have to copy this forwarding. I want the forwarding to live in one shared, reusable place. This test should keep only what is specific to it, and its behaviour should stay the same.

Today DocumentsFront extends ContentProvider directly and owns a StrataDocumentsProvider instance. In attachInfo it passes the context and ProviderInfo on to that instance. It turns the selection-style query into the Bundle-based query with a null Bundle. It also forwards call, openFile, getType and shutdown. insert, update and delete answer null or 0. None of the forwarding is specific to Strata's provider. It exists only because DocumentsProvider's selection query is final and refuses calls, and Robolectric uses that path. So this part belongs in a shared host-stub base that takes the DocumentsProvider to wrap, and DocumentsFront becomes a thin subclass that passes in StrataDocumentsProvider().

I will put the base in the hoststubs package as DocumentsProviderFront. It takes the wrapped provider as a constructor argument, so each test front chooses its own. I leave insert, update and delete in the subclass, answering null or 0 as before. That keeps the base from choosing write behaviour for every caller, and the KDoc here should say the app never writes through this front. register goes on using Robolectric.buildContentProvider(DocumentsFront::class.java). Because DocumentsFront still has a no-arg constructor, Robolectric can instantiate it. The imports for ContentProvider, Cursor, Bundle and ParcelFileDescriptor then become unused and can go.

The base has to keep every piece of the current forwarding. attachInfo must reach the wrapped provider, or it has no context or authority. query must pass a null Bundle. shutdown must still propagate. onCreate should probably still return true without creating the wrapped provider a second time. The base probably has to leave insert, update and delete abstract or open, and I need to check which one the compiler expects. The existing tests in StrataDocumentsProviderTest pin the behaviour: listing children, opening documents and call-based operations must all pass unchanged through the new front.